A file that has just been downloaded into the local cache is sometimes treated as locally edited and uploaded back to the server, even though nobody touched it. Only copies that really changed after caching should be uploaded, so sync stops pushing needless and possibly conflicting uploads.

In the upload check, the cached copy's `lastModified()` is compared with the cache time that `Utils.parseTime(existingFile.cached)` returns. The cache time is stored in whole seconds, but the file timestamp keeps milliseconds. A copy written at 10:00:00.700 and recorded as cached at 10:00:00 looks modified 700 ms after caching. That probably passes the "changed after it was cached" test and triggers an upload. The cleanest fix is to truncate the file time to whole seconds with `/ 1000 * 1000` before comparing, so both sides share a resolution. I prefer that over adding a tolerance window, which would also hide real edits made within that window.

The same mismatch exists in `SyncMetadataWorker`, where `lastModTime` is compared with the stored cache time. It gets the identical truncation so both code paths agree. One edge case remains: an edit made in the same second as caching still goes undetected. A test should pin down two things: a file cached at time T with millisecond mtime T+999 is not uploaded, while an mtime of T+1000 or later, past the server's modified time, is.